On the store evaluation screen, picking recommended dishes does not work properly. The dish picker and the recommend-module picker share the same request code, so when the dish picker returns, its result goes down the module-handling branch. There it is probably parsed as a module or lost, and the chosen dishes are never kept. The chosen dishes should be stored so they count as the user's unsaved input and appear as the starting picks when the dish picker is opened again.

Right now `onActivityResult` checks only `requestCode == REQUEST_CODE_RECOMMEND_MODULE`. `REQUEST_CODE_RECOMMEND_DISHES` is also 1, and the existing comment admits that dish-picker results fall into that branch. On `RESULT_OK` that branch reads a "RESULT_RECOMMENDED_MODULE" string extra and runs it through Gson. A dishes result probably lacks that extra, so the module update is wrong or does nothing, and the picked dishes are dropped. Everything outside the `if`/`else` goes to `super.onActivityResult`.

I'm changing `REQUEST_CODE_RECOMMEND_DISHES` to 2 so the two requests can be told apart. I could instead tell them apart inside the module branch by which extra is present, which the comment almost invites, but that keeps the collision and is fragile. With separate codes I can add a dedicated `else if` branch. On `RESULT_OK` it unwraps the Parceler-wrapped extra under `RecommendedDishesActivity.RESULT_RECOMMENDED_DISHES` through `Parcels.unwrap`. The result goes into `selectedRecommendDishesNumberTwo`, and `selectedRecommendDishes` is pointed at the same object, since one field feeds the picker's starting picks and the other the unsaved-input check. A cancelled result leaves both fields alone. The import for `org.parceler.Parcels` has to be added.

I still need to check that every place launching the dish picker uses the constant and not a literal 1. I also need to confirm that `RecommendedDishesActivity` really wraps its result with Parcels under that key. A test should cover three things: a dish result no longer touches the module adapter, `RESULT_OK` fills both dish fields, and a module result still updates `moduleAdapter`.